The profile tab's fragment is named PlanFragment2, and its fill method is called refreshPlan. Both names suggest a second plan screen when the class actually shows the profile form. That misleads anyone reading the navigation, the click listeners or the tests. The class and its method should have names that say they belong to the profile.

Today NavItemListener builds a PlanFragment2 for nav_profile. That class inflates ProfileFormBinding, wires Save, Reset and the gender field, and fills the form from preferences in refreshPlan. So the name points to the plan screen while the code is all about the profile. I am renaming the class to ProfileFragment and refreshPlan to refreshProfile. Adding a comment or an alias would leave the misleading name at every call site, so a rename is the better fix.

The class is cast by action index in several shared listeners: OptionClickListener2 case 1, OnboardingClickListener case 1 and ClickDispatcher2 case 1, where Reset calls the refresh method. Each of these needs its import and cast updated, and ClickDispatcher2 also needs the new method name. I'll search for other references too. In MainScreenTest, the check after tapping nav_profile should now expect a ProfileFragment, and the plan and workouts tabs should still map as before.